The "transparent / don't draw" colour sentinel is hard-coded all over the charting code, sometimes as 0xff000000 and sometimes as -16777216. That makes it hard to read, easy to get wrong, and hard to search for. Every place should use the library's named Transparent colour instead, and drawing behaviour must not change.

In LineLayer, a gap segment is skipped when its colour equals 0xff000000. The constructor also defaults gapColor to 0xff000000, so by default gaps are not drawn. The same value shows up elsewhere as the decimal -16777216, for example in AreaLayer, AngularAxis and StyledBox. Those are the same int, but a reader can't tell that, and a comment like "gapColor is -16777216" hides what it means. I'll use Chart.Transparent in both the drawing test and the gapColor default. I'm assuming Chart.Transparent has exactly this value, so nothing changes at runtime. I'm not adding a new helper such as an isTransparent method, because a straight comparison keeps each call site the same as it was.

LineLayer has to change together with LineObj, PolarLineLayer, AreaLayer, the text classes, GifDecoder, TilePattern and ColorGradient. That way no literal is left behind that could drift from the constant. The comment above the skip test still says 0xff000000, and it should be reworded to match. A test should check that the default gapColor leaves gap segments undrawn, and that a non-transparent gap colour still draws them. It should also check that a width of 0 or less is still skipped.